The progress HUD behaves inconsistently. Created with an empty or null message, it has no label at all, so its layout differs from the labelled case. Callers can also construct it directly and skip the styling setup. The HUD should always include a message label and should only be created through its setup method.

The enclosing method builds the HUD's view box, adds a progress bar whose indeterminate flag comes from the caller, and adds a white, centred TextView with top padding of padding / 2. It only adds that label when message is non-null and non-empty. When there is no message, the box holds only the progress bar. The HUD's size then probably differs between the two cases, and there is no label to put text into later. I'll always create and add the TextView. setText with an empty or null message should simply show nothing. The padding still leaves some space under the bar, which I accept for a consistent layout.

The constructor is public, so anyone can call new ProgressHUD(context) and get a bare Dialog without the transparent background and content view. Making it private forces creation through the static setup path. I still need to check the project for any direct constructor calls, since they will no longer compile. A test should confirm that the box contains the label with both a null and an empty message.